In the online order price-change screen, the two text watchers that keep the discounted price and the discount rate in sync use local variable names that do not match what they hold. A variable named binPrice holds the sale price in one watcher and a computed discounted price in the other. binRate and binBasePrice are similarly unclear. This makes the linked-field logic hard to read and easy to break when someone edits it. The names should say what each value is: the base price text, the computed rate, the computed price. Behaviour must not change.

The discounted-price watcher reads the sale price from basePrice into binPrice. When StringUtil.isNotZero passes on that value, it divides the entered text by it, multiplies by 100 and formats the result as binRate. It stores "DiscountPrice" on the item, and when neither basePrice nor discountRate has focus it writes the rate into discountRate. The rate watcher reads the same field into binBasePrice and computes text × base / 100 into binPrice. When discountPrice does not have focus, it writes that into discountPrice. The same name, binPrice, means the sale price in the first block and the result price in the second. The "bin" prefix is unclear in both. The comments talk about sale price and rate, so the names disagree with the surrounding explanation.

The plan is to rename these locals only. The value read from basePrice becomes basePriceText in both watchers, which also makes the two symmetric. The computed results become rateText and priceText, because they are formatted strings headed for setText and not numbers. I am not changing the arithmetic, the isNotZero guard that avoids division by zero, the focus checks that stop a field's own edit being overwritten, or the discountPriceUpdating and rateUpdating re-entrancy flags. Each variable is local to its onTextChanged-style block, so no other code should refer to these names. I still want to grep the file to confirm nothing else in it uses them.

A test does not need new cases because the logic is unchanged, but the existing behaviour is worth pinning down. Entering 80 with a sale price of 100 should give a rate of 80. Entering a rate of 85 with a sale price of 200 should give 170. A zero sale price should leave discountRate untouched. A field that has focus should not be overwritten by the other field's watcher.